Tests that read back Firebase Analytics user properties are unreliable. The library keeps a single measurement per process, bound to the first test's application, so later tests can't trust what comes back. Those checks should be dropped or rewritten to assert on logged events only, so the suite stays dependable.

The recorder in the test host listens for events through AppMeasurementSdk's OnEventListener and waits on them with event(name). It also offers userProperties, which polls sdk.getUserProperties(null, null, false) until a predicate holds. The trouble is that the library's measurement is one per process and stays bound to the first test's application. Properties read in a later test therefore reflect that first binding, not the current test's app, and the waits can't be trusted. I am removing userProperties and saying in the class comment why properties aren't read back, instead of trying to rebind or reset the measurement per test. That would mean reaching into the library's internals.

Its callers have to change too. GoogleAnalyticsUtilTest asserts on the experiment user property after a remote config fetch. It can instead assert that the T19_004_BottomAppbar_V1 event arrives with "_o" equal to "app". MessagingProviderTest drops its party_id login/logout checks and the FirebaseAnalyticsRecorder import, and keeps only the push-provider assertions, renamed to match.